In the Robolectric tests for the building policy screens, a second tap on a view does nothing. ButterKnife's click listeners stay switched off after the first click until a main-looper post runs. A test that ends early can also leave clicks switched off for the next test. Taps should behave as they do between real taps, and end-of-test cleanup should still work when no MainActivity was opened.

The shared test helper class today only offers lookups and an `end` that calls pause, stop and destroy on the MainActivity controller. Tests call `performClick` directly. ButterKnife's debouncing listener turns clicks off after one click and turns them back on through a runnable posted to the main thread. Robolectric's paused looper never runs that runnable unless asked. So the second click in a test is ignored. Because the switch is static, a pending re-enable can also leak between tests.

I'll add a click helper that performs the click and then idles the main looper, so the re-enable runs just as it would between real taps. In `end`, I'll idle the looper before tearing down, so any post left over from the last click runs. I'll also let `end` accept a null controller, because some tests in this package probably never build MainActivity. Idling the looper is better than resetting ButterKnife's field by reflection, although the WY tests do reset it by reflection. Callers in this package need to switch from `performClick` to the new helper. Tests should pin down that two successive taps on a screen, such as opening a popup and then confirming it, both take effect.